When checkStartEnd or checkFromToIndices gets an in-range but inverted pair, the error message is built through the opaque helper jh1.j. I want that message built directly in the function, naming both indices, so it is easier to read and to check.

Both functions return early when the start (or from) index is at least 0, the end (or to) index is at most size, and start is not greater than end. An out-of-range pair goes to v.i with the labels, both indices and size. An in-range but inverted pair goes to v.h with a string from jh1.j(first, second, "startIndex: ", " > endIndex: "), and the from/to variant does the same with its own labels. What jh1.j does with those four arguments is unclear from here, so I can't be sure at a glance what text results. A Kotlin string template, "startIndex: $startIndex > endIndex: $endIndex", gives a message with the same labels in the same order and drops the indirection. I leave v.i alone because it takes separate pieces plus size.

I also update the doc comment so it says v.h gets a message naming both indices instead of pointing at jh1.j. Any other callers of jh1.j still need a look. A test should check that (3, 2) with size 5 reaches v.h with "startIndex: 3 > endIndex: 2", and that the from/to variant gives "fromIndex: 3 > toIndex: 2".